The grant-permission button in the QR scanner UI is built through an opaquely named helper, `u0.k0_2.a`. A reader cannot tell it is a Material 3 filled button. It should call the recognizable Material 3 button API, so the UI code is readable and consistent with the other screens being cleaned up.

In `QrScannerContent`, the permission prompt builds its button by calling `u0.k0_2.a`. It passes the `onGrant` callback, a run of nulls and defaults, `ComposableSingletons.grantPermissionContent`, the composer, and the flags 805306368 and 510. The same helper is used elsewhere in places where its argument order lines up with a Material 3 `Button`: click, modifier, enabled, shape, colors, then four more slots, then content, composer and change/default masks. Its sibling helpers line up the same way with `OutlinedButton`, `IconButton`, `Card` and `cardColors`. The name hides what is being drawn.

I plan to call `ButtonKt.Button` with exactly the same arguments and masks and to import `androidx.compose.material3.ButtonKt`. That keeps group structure and skipping behaviour unchanged. I am not rewriting it in idiomatic form, because the surrounding replace-group and `endNode()` ordering is fragile, as the existing comment warns. The matching helper calls in the report buttons, protection settings and home screen change alongside this one. A UI test should confirm the grant button still appears with its label and still triggers the grant callback.